The parameter names in the key-exchange helpers no longer match what the values are used for. The string sent as the cookie header is called compatibleXKA or userId, the request "type" is called mid or auth_flag, and the "url" is called cookie. Callers cannot tell what to pass. The names should describe each value's real role, with no change in behaviour.

Today the three-argument exchangeKeySync(currentXKV, mid, cookie) forwards to the synchronized overload with null as compatibleXKA. That overload then calls EncApi.exchangeKey(generator, compatibleXKA, mid, cookie), whose parameters are named userId, auth_flag and uri. Following the values through, the second string goes into the header under APIEncConfigs.coo, only when it is non-empty, and "x_source" is added alongside it. The int becomes the "type" param, and the last string becomes the "url" param. So the value named cookie in the helper is really a URL, and the real cookie is hidden behind compatibleXKA and userId.

I am renaming the parameters consistently to cookie, type and url in both helper overloads and in EncApi.exchangeKey. Argument order and types stay as they are, so existing callers keep working unchanged. Reordering would risk silent swaps between the two String arguments. The two-argument entry still passes 1 and null, meaning type 1 with no url. Other callers that pass these values positionally probably deserve a look to confirm they already supply a URL in the last slot. A test should check that the header is set only for a non-empty cookie, and that "type" and "url" carry the given values.